In the Java test activity, every pass through the socket setup builds a fresh UDP client, so earlier clients are abandoned while possibly still bound to the same local port. The activity should keep one client and reuse it across repeated setups, starting it only when it isn't already running.

Right now the socket setup code declares a local UdpClient, built from socketInfo.getServerAdd(), socketInfo.getPoint(), socketPort and "1000". It then calls startSocket() when isAlive() is false. Because the variable is local, the isAlive() check always looks at a brand-new object and so never sees a client that is already running. If this path runs more than once, each run probably starts another socket on socketPort, and the earlier client can no longer be reached from the activity.

I'll move udpClient to an activity field and create it only when it is null. The existing isAlive() guard then does its real job: it restarts a dead client and leaves a live one alone. One edge case is that a reused client keeps the server address and port it was first built with, so a later change in socketInfo is ignored. That needs a look. The activity's teardown also probably needs checking, to see whether it should close this field. A test should run the setup twice and assert that only one client exists and that startSocket is called once.